When the Facebook app-check Graph request returns a response with no JSON body, the callback crashes on a null check instead of handling it. It should treat such a response as having no entries, so the normal failure path runs and the app does not crash.

Right now the callback takes `response.getJSONObject()` and passes it straight to `Intrinsics.checkNotNull`. A response without a JSON body, which can probably happen on network or server errors, throws at that point, and the view model never learns the outcome. Downstream, `json.optJSONArray("data")` is used with a null guard: when `data` is null nothing happens at all, not even the failure path, so loading stays as it was.

I want a missing body to behave like an empty result. So I replace the assertion with a ternary that yields an empty `JSONArray` when `json` is null. That array is non-null and has length zero, so the loop runs no iterations and the code after it probably reaches the failure branch. I avoid substituting an empty `JSONObject`, because `optJSONArray` on it would return null and fall into the do-nothing case. A test should feed a response whose `getJSONObject()` is null and check that the failure path is taken without a crash.